Several Robolectric screen test classes each define their own private helpers. One reads a TextView's text by id. Another waits for the latest toast to match a string resource. The copies have drifted. FaceScreensTest's toast helper takes the activity and resolves the string through it. The operator and panel tests resolve it through the application and call it `toast` instead of `toasted`. The wristband test keeps only the text reader. I want these helpers defined once and shared by all the screen tests, so the tests stay consistent and new tests don't copy them again.

Right now each of these test classes carries a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Most also carry a toast matcher that resolves a string resource and polls `Host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals it. FaceScreensTest's version, `toasted(add, id)`, calls `screen.getString(id)`. OperatorAndOtherScreensTest and PanelControlTest use `RuntimeEnvironment.getApplication().getString`. Both give the same string for the same id, so the activity parameter is noise. These are pure duplicates, and they already disagree on naming.

Every test already goes through `Host` for `start`, `waitFor` and `closeAll`, so I'll move the helpers there as `Host.text(Activity, int)` and `Host.toasted(int)`. The toast one resolves the resource through the application and drops the activity argument. A shared base class would also work, but these classes don't share one, and a static helper on `Host` fits how they're written. Behaviour must not change. `toasted` still reports through `waitFor`'s result, and `text` stays a direct read. Callers that poll, like the wristband heart-rate check, keep wrapping it in `Host.waitFor` themselves.

Each test file then calls `Host.text` and `Host.toasted` at every former call site. Imports that are no longer used go away: ShadowToast in the face and operator tests, TextView in the panel and wristband tests, Activity in the operator test. PanelControlTest still calls `ShadowToast.reset()`, so it keeps that import. There's no new assertion to add. The existing screen tests pinning the same toasts and labels are the check that the shared helpers behave like the old private ones.